Links shared from the program tab should bring the viewer back to the same program. A row's menu should share the program's own link. The row's sheet should share a link with the search page's playlist id (`__search`) and the time. Today, following that sheet link does not reliably open the program at the shared time: the search page is found among the pager's pages, but it does not reload, so playback never starts at the shared position. The link should open the program on that page at that time, the way links from ordinary playlist pages already do.

When a followed link names a playlist, `PlaylistLoader` looks for a matching page among the pager's pages. If it finds one, it signals that page's `refreshSignal` and takes the playlist from the page's `liveStatusFlow` rather than from a network fetch. In `PlaylistViewModel4`, most requests for a page's programs feed into a merge guarded by `distinctUntilChanged`. That merge includes `refreshRequests` (a row bound on another page, the page's info opened) and the page's selection flag in `listFlow`. Those requests fetch only when the progress value actually changes, which is once per page.

That is probably why the search page never answers the link. The program tab has already selected or asked for that page, so one more request on that path collapses into the value already seen. The status flow then never supplies a fresh playlist, and the player props never get a position. A separate input exists for exactly this case: `clearSignal`. It sits outside the distinct merge, so every signal fetches. It is also `replay(1).autoConnect(0)`, so a signal raised before the status flow subscribes is kept. That matters here, because the link asks before anything listens. So the loader should signal `clearSignal` on the matching page instead.

I would rather not drop `distinctUntilChanged`, or give the refresh path its own replay. Either would make every row bind or info open refetch, and the once-only behaviour is there on purpose. Routing links through the existing reload input keeps those ordinary paths unchanged. The branch where no page matches, or pages are not loaded yet, is a different path from the one I am touching and should keep behaving as before. `clearSignal` is also driven by a clearing selection, so a link and a clearing selection now share one reload path. That seems acceptable, because each is an explicit request to reload.

The comments need to follow the change. The explanation of `refreshRequests`, both where it is declared and in the fetch branch, should stop listing "a link to the page". The `clearSignal` comment should mention links to the page or to one of its programs.

The test should cover the program tab end to end. From the first row's more button, the menu's first item should share exactly the display title, a newline, and the server base plus `watch/st/` and the stream id, with no playlist query, since the search page is not a playlist to share. A long press on the same row opens the `PlaybackFragment`. Its header's second action should share the same text followed by `?playlist_id=__search&t=` and digits. Opening that link should eventually produce player props whose position is not null, with the same stream id, playlist id `__search`, and a position equal to `t` times 1000. A small helper will read the text from the share chooser's inner intent, and the test needs imports for `PrimaryFragment` and `BaseProgramItem`.